The IELTS reading exercise screen does not build. The code that shows the bottom dialogs asks the activity for its answer card dialog, and separately for its report-error dialog, through accessors that the activity does not offer. The dialogs are also built with argument names that do not match what the bottom dialog accepts. The listeners and helpers need to read and replace the activity's current dialog directly. The exit prompt and the unanswered-questions prompt must keep working exactly as they do now, so that leaving or submitting an exercise still behaves the same.

When the user leaves the reading exercise, TellUserAnswerIsOverLambda builds a HomeBottomDialog and stores it on the activity. In the "1"/"TRUE"/"true" branch, its callback wires up the close icon, a "不保存" button that dismisses and finishes, a "保存" button that calls saveProgress and only dismisses, and the "是否保存作答记录?" text. Otherwise it builds the same layout with TellUserAnswerIsOverSimpleLambda as the callback. Before replacing the stored dialog, it dismisses any dialog that is already showing. Every access goes through activity.getAnswerCardDialog() and activity.setAnswerCardDialog(...). Helpers such as TellUserAnswerDialogInit and the cancel, dismiss and confirm listeners go through a static-looking IeltsReadingExerciseActivity.getAnswerCardDialog(activity) instead.

The activity offers neither form. Near getLayoutId it declares only a private reportErrorDialog and no answer card field at all. These call sites cannot resolve, and neither can IeltsReadingExerciseActivity.getReportErrorDialog(activity) in ReportSubmitClickListener. The HomeBottomDialog constructor calls also pass layoutId and containerWidth. The constructor probably names those parameters layoutID and width, and I still need to check its declaration before settling on that.

My fix is to give the activity a plain internal var answerCardDialog, to widen reportErrorDialog from private to internal, and then to use property syntax everywhere. I could instead add explicit getAnswerCardDialog/setAnswerCardDialog methods, or companion functions that take the activity. But a Kotlin property already produces those accessors. Hand-written methods with the same JVM names next to a backing property would clash, and companion helpers would add a second path to the same state. These collaborators all live in the same module, and TellUserAnswerIsOverLambda is itself internal, so internal visibility is enough. Nothing has to be public.

Behaviour must not shift. The dismiss-before-replace guard stays, so an older dialog is never left open without a reference. The callback reads activity.answerCardDialog when it runs, not when it is built. That is fine only if HomeBottomDialog invokes the callback after construction, during show or onCreate, by which point the assignment has finished. The old code already relied on that ordering, and I keep it. The !! before show() is safe because the field has just been assigned a non-null dialog on the line before. The "保存" path must keep calling saveProgress before dismissing and must not finish the activity. The "不保存" path must dismiss and then finish without saving.

Other call sites need the same treatment. TellUserAnswerDialogInit should read action.activity.answerCardDialog, CancelClickListener, DismissDialogClickListener and ConfirmClickListener should read parent.action.activity.answerCardDialog, and ConfirmClickListener keeps calling openIntensive before dismissing. ReportSubmitClickListener should read parent.activity.reportErrorDialog. In the same build, several TitleActivity subclasses override createContentView/initView, or unclear names like g2/h2, that probably no longer match the base class. They would move to getContentView/initData. Two of those classes also pass requestCall where sendRequestFullWithDefaults probably expects request. IeltsReadTestHistoryActivity imports the androidx LinearLayoutManager where the project appears to use the support library. I should confirm each of these against the base class, the helper signature and the dependency set.

The first test is simply that the module compiles. Beyond that, a UI or Robolectric test should pin down four things. Triggering the prompt while a dialog is already showing dismisses the old one. "保存" calls saveProgress, dismisses, and leaves the activity running. "不保存" dismisses and finishes without saving. The content text, colour and size are applied. For the unanswered-questions dialog, a test should check that cancel and close dismiss it, and that confirm calls openIntensive and then dismisses.